The onChanged method in LoginStateObserver names its parameter `o`, which tells a reader nothing. The captcha branch also copies the forbidden time and contact details into single-use locals before passing them to the dialog. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now onChanged(Object o) switches on this.id. In both the id 0 and id 1 branches it casts `o` to Resource and then switches on resource.status.ordinal(). A one-letter name like `o` is easy to confuse with a zero in a long method. Renaming it to `value` fits what an observer receives, and Java lets me rename an overriding method's parameter without touching the Observer interface or any caller. I have to change both casts, for case 0 and case 1. If there are other uses of the parameter in the parts of the method I'm not editing, I still need to check them so nothing refers to the old name.

In the captcha branch, `forbiddenTime` and `contactDetails` are only used once. Putting captcha.getForbiddenTime() and captcha.getContactDetails() directly into the dialog.setData call keeps the same argument order and the same evaluation order. The call still happens only inside the null checks on captcha, userId and dialog. No new behaviour needs a test. The existing tests should still compile and pass, and any test of the captcha path should still see setData called with userId, forbidden time and contact details in that order.